Notices the live broadcast's socket sends, written or deleted, never reach the viewer's chat, so the comment list drifts from what the broadcaster posts. New notices should appear in the chat and deleted ones should disappear from it while the live is being watched.

Right now the fragment wires the live view model to the chat in a few ways. It passes the live's status, and hands the user data to ShoppingLiveViewerSdkConfigsManager. It also asks for comments again whenever chatPolling fires. Nothing carries socket notices across. The view model is gaining a socket client and itself implements ShoppingLiveSocketListener. It also gets a socketNotice LiveData that onNotice fills. The chat view model gets onSocketNotice, which removes a notice with the same id when deleted is true and otherwise appends it, then refreshes the comment UI. What is still missing is the link in the fragment.

I observe vm.socketNotice with viewLifecycleOwner and hand each value to chat.onSocketNotice. I do this rather than having the live view model reach into the chat view model, so the two stay decoupled like the other observers. A test should check two things. A deleted notice removes only the entry with the matching id. A non-deleted one is added and the UI is updated.